On touch devices with a screen wide enough to use the on-screen button layout, laying out the bottom controls crashes when the screen has no center actor. The left and right actors should still be positioned normally, and the center one only when it exists.

The layout block in GameScreen2 runs when MainCanvas.hasTouch is set and MainCanvas.screenWidth is at least constants[33]. It sets posX on centerActor, leftActor and rightActor, then assigns one shared posY to all three in a single chained assignment. centerActor can be null on screens that don't create a middle control, and then both the posX write and the chained posY write throw a NullPointerException.

I'll guard each centerActor write with a null check. The chained assignment has to be split so leftActor and rightActor still get their posY when centerActor is absent. centerActor then copies rightActor.posY, which keeps all three in one row. Guarding only the x write would not be enough, because the chained y write would still fail. Several other screen classes repeat this block with their own names for the optional item, so they need the same fix. A test should run the layout with a null center actor and check that it does not throw and that left and right end up with the expected x values and with a y of screenHeight minus constants[8]. It should also check that a present center actor still gets the same y as the others.